The video player host class imports its ExoPlayer and AndroidX lifecycle types under meaningless aliases such as o000O0Oo, oOO000OO, Oooo0_2 and oOooOOO0. That makes the player setup, listeners and the playVideo signature hard to read and review. It is unclear from the declarations which type is a PlayerView, a SimpleExoPlayer or a MutableLiveData. The same aliases recur across other files, and sometimes one alias names a different class in another file. I want every reference to use the real class name, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now PlayerHost reaches almost every external type through an import alias. Player, SimpleExoPlayer, DefaultExtractorsFactory, ProgressiveMediaSource, PlayerView, DefaultDataSourceFactory, DefaultLoadErrorHandlingPolicy, VideoListener, LifecycleOwner and MutableLiveData all come in under opaque names. The class then declares stateEvents, playerView, player, the video and player listeners, the init block and the media source chain in playVideo only in terms of those aliases. Nothing is functionally wrong. Kotlin's `import ... as` is purely a compile-time rename. The cost is readability: to know what `Oooo0_2(context)` builds, I have to scroll back to the import list.

The confusion is real, not cosmetic. Across the project the same alias strings are reused for unrelated types. Here `Oooo0_2` is PlayerView, while in FlyAnimationAction it names AppCompatActivity. `o0oOOoo0` is DefaultExtractorsFactory here, but in CachePresenter it aliases kotlin.Unit. A reader who learns an alias in one file gets misled in the next. So I'm treating this as a coordinated cleanup. The lifecycle animation controllers (ValueAnimatorTask, AnimatorSetTask, ObjectAnimatorTask, PropertyAnimationController, LifecycleAnimationController), SettingsStore, FlyAnimationAction and CachePresenter get the same treatment, along with other files.

The approach is simple. I drop the `as` clause on each import and replace every use of the alias with the real simple name. I considered keeping aliases but giving them descriptive names. That adds nothing over the class's own name, and it still leaves a second vocabulary to learn. I'm deliberately leaving the `AppLogger as AppLog` alias alone because it's already readable. I'm also leaving the `oo0oOO00 as StringDecoder` import and its encoded byte-array calls untouched. They are outside the scope of a type-name cleanup, and I don't intend to touch or interpret those strings.

The main edge case is name collisions. Once an alias goes away, the simple name must not clash with another import or a local declaration in the same file. In PlayerHost nothing else is called Player, PlayerView or VideoListener, so `Player.EventListener` resolves cleanly. In CachePresenter, dropping the alias for kotlin.Unit means `ResultState.Value<Unit>` now relies on the default import. That works as long as nothing in that package declares its own Unit, which I should check. In PropertyAnimationController, LifecycleOwner was already imported unaliased, so only MutableLiveData changes there. Signatures such as the `handleState` lambda type in playVideo, and the callback types of the animation tasks, keep the same underlying types. Callers in other files therefore need no edits, even if they still use aliases locally.

Everything else in the class stays as it is. The video listener still computes the aspect ratio the same way. The player view still gets `useController = false` and the player gets the video listener in init. The progressive source still uses `setContinueLoadingCheckIntervalBytes(1048576)` and the load error policy. I won't reformat or reorder any of it, so the change reads as a pure rename.

No new behaviour needs testing. The real check is that the module compiles and the existing tests still pass. A quick smoke test that plays a video through playVideo would confirm it: the state events should still reach handleState, and the view should reattach when playback is ready. Beyond that, I'll grep for any leftover alias identifiers from these imports so no file is left half-converted.